The interceptor in RetrofitModule that redirects requests aimed at local development hosts builds the replacement URL inline. That rewriting should be reusable from other places, so those places get the same host and port swap, and the interceptor should stay focused on deciding when to rewrite.

Today the interceptor loops over LOCAL_HOST_URLS and, on the first host that contains a local entry, reads host() and port(), parses the port with Integer.parseInt, and copies the request URL with only host and port replaced. Path and query are kept. It then rebuilds the request from chain.request() with that URL and breaks. The URL transformation is tangled with the matching loop, so nothing else can produce the same redirected URL without duplicating it.

I'll move the transformation into a static convert(HttpUrl) on a RetrofitUtils class in the network package, next to IRetrofitAPI. The interceptor calls it and keeps its loop, its first-match break and its request rebuild. A helper makes the most sense if it still reads host() and port() and swaps only those two fields. Because no other code file changes, that class probably already exists or is still to be written; I need to check. A unit test should pin down that convert keeps path and query and swaps only host and port.